The integer property element picks its wire tag and chooses how many bytes to read and write using bare numbers like 64, 59, 28, 67 and 43, with nothing to say what they mean. The sibling element classes do the same with their own numbers, and all of these share one tag space. That makes it hard to review, easy to reuse or mistype a tag, and hard to see which tags belong to which width and variant. I want every tag to have a readable name, defined in one shared place. The bytes on the wire must stay exactly as they are now.

Right now the constructor of ParamElementPropInt picks a width from the value. It uses 64 if the value fits in a byte, 59 if it fits in a short, and 28 otherwise. It then moves that to a variant tag based on `length` and `havereturn`: 67/63/43 when both are set, 65/61/33 for length only, and 66/62/38 for return only. `readExternal` and `writeExternal` each switch on `classtype` over the same twelve numbers to choose `readInt`/`writeInt`, `readByte`/`writeByte` or `readShort`/`writeShort`. An unknown tag reads nothing and leaves `value` at 0. The logic is sound. The only issue is that every tag is a magic number repeated in three places, and a reader has to keep a mental table to see that 61 is "short with length".

The same problem runs through the sibling classes. ParamElementPropString, ParamElementPropArrayString, ParamElementInt, ParamElementArrayInt, ParamElementIntInt and ParamElementIntArrayInt all hard-code tags from one shared numbering. ParamElementIntArrayInt even translates one class's tags into another's. So I want the names to live in one central place, ParamVector, and not as private constants in each class. One table makes collisions visible and lets the cross-class mapping read by name. Local constants would scatter the table and keep the overlap risk.

I considered an enum, but the tag is written as a raw byte and the reads and writes switch on it directly. An enum would mean converting on every read and write and rewriting the switches around ordinals or lookups, for no gain at this size. Plain static final byte constants initialised with literals work as compile-time constants, so they can go straight into `case` labels. They also keep `classtype` a byte. Each constant must have exactly the literal it replaces, or existing serialized data stops decoding.

I am deliberately not restructuring the width selection or the nested if/else that picks the variant. This is a pure renaming, and touching control flow at the same time would make the review harder. The boundary checks against Byte.MAX_VALUE/MIN_VALUE and Short.MAX_VALUE/MIN_VALUE stay as written. So does the silent fall-through on an unknown tag. I am only swapping literals for names in the constructor and both switch statements, and I am consistent with each sibling class so the whole family reads the same way.

Edge cases to watch are mainly about keeping the mapping exact. The byte-width group is 64–67, the short group is 59 and 61–63 (there is no 60 here), and the int group is 28, 33, 38 and 43. It would be easy to transpose `_L` and `_R` when naming 65/66 or 61/62. The switch labels must also stay distinct constants, or the compiler rejects duplicates. That check is useful, because it catches two names accidentally sharing a value within one switch.

A test should pin the numeric value of each new constant to its old literal, so the wire format is fixed explicitly. It should also round-trip a ParamElementPropInt through writeExternal/readExternal for each of the twelve combinations of width, `length > 0` and `havereturn`. Boundary values are worth including: 127 and -128 stay byte-width, 128 becomes short, 32767 and -32768 stay short, and 32768 becomes int. Each case should check both the chosen tag and that the value comes back unchanged. Similar round-trip checks for the sibling classes would catch any swapped names there.